The recipe list screen is hard to read and maintain. Its thumbnail loading and its rating lookup call Glide and Firebase through short, unclear method and type names that say nothing about what they do. This makes it hard to check or change how images are cached or how ratings are read. The screen should be written against the standard, readable Glide and Firebase Realtime Database API. It must behave exactly as it does now: same placeholder, crop, caching and 256×256 size for images, and the same review count and average rating per recipe.

The image helper in RecipesListActivity loads urlHttp through Glide with a chain of calls whose names are unclear: T(R.drawable.empty_image), c(), d0(true), f(l.a_2.a), then override(256, 256) and into(iv). From the comment and the arguments, these are the placeholder, a center crop, skipping the memory cache, and a disk cache strategy. The rating code in the loop calls postsDatabaseRef.b with an anonymous b4.g. Its b(DataSnapshot) callback sums starCount, and a(b4.a_2) is the error callback. It reads the snapshot through dataSnapshot.d(). None of this is readable, and it probably will not resolve against the public library types.

I will express each call by its public name: placeholder, centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL) for images. For ratings I will use a ValueEventListener with onDataChange and onCancelled, and getValue() on the snapshot. I read the registration on postsDatabaseRef as a one-time read, so I use addListenerForSingleValueEvent. The loop captures fi to fill one slot per recipe, so a one-shot callback fits. HomeFragment instead keeps a continuous addValueEventListener, and I will not change that behavior here. This needs three new imports: DiskCacheStrategy, DatabaseError and ValueEventListener. The same cleanup is happening in HomeFragment, FavoritesFragment and RecipeActivity, so the whole project stays consistent.

The logic inside the callback must stay as it is. When count is 0, the entry keeps 0 reviews and a 0.0 rating, and the division is never reached. A review without starCount still adds to the count but adds nothing to the sum. onCancelled stays empty, as the error callback is today.

A test should check these cases:
- a recipe with no posts shows zero reviews and a 0.0 rating;
- a recipe with mixed reviews, some missing starCount, gets the expected average;
- thumbnails show empty_image while loading and are requested at 256×256.